The sticker tool panel still calls state-handler lookup methods by names that the handler's API no longer uses, so it falls out of step with the other tool panels. It should fetch its configs and state models through the current API, so the editor builds and stickers keep working.

Right now the constructor pulls AssetConfig, LayerListSettings and UiConfigSticker through getSettingsModel and UiStateSticker through getStateModel. When a user adds a custom image sticker, the panel looks up AssetConfig and UiConfigSticker again through getModel. The handler's lookup methods are being renamed across the tool panels. The frame panels move their settings lookups from getSettingsModel to getSettings. The text design and brush panels fold getState, requireState and findState into getStateModel. The sticker color panel's Kotlin-class lookup becomes get. This panel has to follow the same scheme, or it stops compiling.

For the constructor I use getSettings for the settings-style configs, which matches the frame panels. The UiStateSticker lookup stays on getStateModel. For the upload path I use getStateModel, like the text design panel does for AssetConfig. That leaves AssetConfig reached by two names in one class. I still need to check that both resolve to the same instance, so the new asset lands in the config the panel already holds. A test should pin this down: after a custom sticker is added, its asset and StickerItem appear in the panel's own assetConfig and uiConfig.